The splash screen sometimes fails to offer an update when the server has a newer version. This happens when the newer version name has fewer parts than the installed one, for example "1.1" against a three-part name. Users then stay on an old build. Any numerically newer version should trigger the update prompt.

Today the splash reply handler turns both version names into integers by replacing every dot with "0" and compares the results. That only works when both names have the same shape. A short name like "1.1" becomes 101, while a three-part installed name such as "1.0.5" becomes 10005. The server's newer version therefore compares as older, and no update dialog opens. Adding more padding to the integer trick would only move the breakage around. So I will split both names on dots and compare each part as a number, treating a missing part as 0. That makes "1.1" equal to "1.1.0". A non-numeric part still throws, and the existing catch handles that with no navigation, as before.

While I'm in this activity, I'll also clear both handlers in onDestroy and ignore a reply that arrives once the activity is finishing or destroyed. That way a late response cannot open a dialog over nothing.

The test should seed a versions row of type 2 named "1.1", mark the guide as seen, and launch the splash. It should then assert that an alert dialog appears within 5000 ms. This pins down the case where the server's name has fewer parts than the installed one, which probably has more.